The recompose-restart lambdas, starting with ThumbIndicatorCall, build their changed flags through an opaque helper, u_2.B in app.core. Readers cannot tell what it does. The same step should go through the standard Compose runtime call for updating changed flags, so the restart path is clear and matches the Compose runtime.

ThumbIndicatorCall.invoke casts the composer and null-checks the incoming changed argument. It then computes updatedChanged from u_2.B(1) and passes that to SliderKt.thumbIndicator along with value and enabled. The name u_2.B is unclear. It is used at the same spot in every restart lambda, including the ones that pass this.changed | 1 or the constant 1572865, so it is probably the runtime's changed-flag update. I'll call androidx.compose.runtime.ComposerKt.updateChangedFlags directly and import it in place of u_2. That names the operation and drops a project-local dependency.

The argument stays exactly as it is: here it remains the literal 1, and the incoming changedArg is still only null-checked. The other restart lambdas get the same treatment. Some of their comments still say "ComposerKt.B", so those need a second look. Whether u_2 has other callers or can be removed still needs checking. A test should confirm that thumbIndicator receives the same flag value as before for an input of 1. That pins down that both helpers compute the same result for that input.